The meal-plan and order model classes, including the plan-details day, mark their JSON mapping and compare fields in equals through short, unclear names (k_2, i_2, o.s.c.i_2.a) instead of the Moshi annotations and the Kotlin equality helper. These classes should use the standard library names, so JSON code generation and key mapping such as prep_note work as expected and the models are readable and maintainable.

AAFetchPlanDetailsDay is marked with k_2(generateAdapter = true), and prepNote carries i_2(name = "prep_note"). Both come from c.n.a, and it is unclear what they resolve to. Moshi's code generator probably only acts on JsonClass and Json, so the adapter for this class and the prep_note key mapping may not be applied as intended. In equals, id, prepNote and meals are compared with o.s.c.i_2.a. That helper behaves like a null-tolerant equality check, but its name says nothing. I will switch the two annotations to Moshi's JsonClass and Json and call kotlin.jvm.internal.Intrinsics.areEqual. I keep the full name in equals, as the file already does, rather than adding an import. That keeps the change small, and areEqual still treats two nulls as equal, which matters because every field here may be null.

The same swap has to go through the sibling models: AAFetchPlanDetailsMeal, AAFetchPlanDetailsRecipe, AAOrderPending and AAPendingSubs. AAFetchPlanDetailsRecipe also changes its interfaces, and any other files using these names still need a look. A test should parse JSON with "prep_note" and check that it fills prepNote. It should also confirm that equals holds for matching objects, including ones with null fields, and fails when a field differs.